The sign-up screen still talks to its backend over plain HTTP. The Retrofit base address and every full request address it builds use the http scheme: the state, district, block and village lookups and the OTP request for login with a mobile number. The app should reach the same sign-up service, with the same paths and parameters, but over HTTPS, so that traffic is encrypted and is not refused by newer Android releases. The same should hold for the other screens that call the backend, so no part of the app still reaches the server over HTTP.

Right now the sign-up activity builds its Retrofit instance on an OkHttp client with 20-second timeouts and an http base address. It also has a helper, ReturnAPIInterface, that builds a second Retrofit against the same http base address but with no custom client. On top of that, DownloadState, DownloadDistrict, DownloadBlock, DownloadVillage and GetOTP each build a complete address string with the http scheme and pass it straight to the APIInterface methods. Those methods take the full address as an argument, so the scheme in those strings decides where each request goes, whatever the base address says.

That is why changing only the base address is not enough. Every call that passes a full address has to move to https as well, or those calls keep going out over HTTP. The host, the path segments such as getStateList, getDistrictList, getBlockList and getVillageList, the iLanguageID parameter, the trailing "/1" on the village lookup, and the mobile number sent to login_with_mobile all stay exactly as they are. Only the scheme changes.

The repeated literals suggest pulling the address into a single shared constant, or building the full addresses from the base. That would be tidier. But the same pattern of hard-coded addresses runs through the advisory, crop advisory, cultural advisory, calculator and splash screens and the file download in Validate, each against a different host. A shared constant would turn a scheme fix into a wider refactor. I'm keeping this to a matching swap in each place so it is easy to review and behaves the same everywhere. Consolidating can come later.

Other things still need a look. Probably the manifest or a network security config allows cleartext traffic, and once nothing depends on it that allowance could be tightened. I also need to search the whole project for any remaining http addresses, including files I haven't touched yet. The second Retrofit in ReturnAPIInterface still has no custom timeouts. I'm leaving that alone here, since it is a separate behaviour.

A test should pin down that each sign-up request goes out with the https scheme and the same path and parameters as before. The way to check this is to point the calls at a mock server, or inspect the request in an interceptor. It should cover the state, district, block and village lookups, the OTP request, and the interface returned by ReturnAPIInterface. A simple check that no http addresses remain in the source would guard against regressions in the other screens.